In the chat media bottom sheet, slots that start as loading placeholders can stay blank or keep showing stale content after the real media arrives, and scrolling through the row probably does not pull in further pages. Each slot should show its current media and selection state, and scrolling should load more.

The row currently iterates `items.itemSnapshotList`, which reads entries without going through the paging item accessor. On a `LazyPagingItems` that probably means scrolling never signals which index is being viewed, so more pages are not fetched. Each slot also calls `remember` with no key for both the `isSelected` derived state and `mediaToShow`. When a placeholder null later becomes real media, or a slot ends up holding a different entry, the remembered values keep the old `media`. The slot then stays empty or shows the wrong item. I will iterate by `items.itemCount` and fetch each entry with `items[index]`, so access goes through the paging accessor.

I will key both `remember` calls on `media` so they rebuild when the entry changes. Id-based matching in `derivedStateOf` still keeps a copy with a loaded duration counted as selected. `LaunchedEffect(media)` is already keyed the same way, so a reset `mediaToShow` gets its duration reloaded. A test should check that placeholders fill in once loaded, that selection highlighting follows the item's id, and that scrolling near the end triggers the next page load.